When a page request fails in the attendance list (and the other paged lists), infinite scrolling gets stuck: no further pages ever load, even once the network recovers. Scrolling to the end again should retry the failed page rather than leave the list dead.

In AttendanceActivity the scroll listener returns early while isLoading is true. That flag starts true and is cleared only in showResult. Before each request the page counter is probably already bumped. So when a request errors out, or returns a non-2xx or empty body, nothing resets isLoading, and every later scroll is ignored. I want a view callback the presenter calls on every failure path. It steps page back by one, but not below 1 so the first page is never pushed to zero, and then clears isLoading. The next scroll to the end then asks for the same page again.

The callback goes on AttendanceView and the other list views. Every presenter error branch needs a look so it calls it. I also update the scroll comment. A test should fail a page-2 request and check that the next scroll asks for page 2 again.